When the bundled word list cannot be read while the vocabulary database is first being built, the read error is quietly swallowed. The seed rows are rolled back, but opening the database still looks successful. The database is then treated as created even though it has no words, and it never gets rebuilt. Instead, a failed read should be reported to the caller. A later open should then build the database again and end up with the full word list. The resource should also always be released.

Right now the seeding method in DBSQLiteHelper starts a transaction and runs each statement it reads from the raw resource. On a clean finish it calls setTransactionSuccessful. An IOException is caught and dropped with a bare e.toString(), and the finally block only ends the transaction. So a read failure rolls back the seed rows, but the exception never leaves the method. Creation probably completes normally, the database version is recorded, and later opens skip onCreate, leaving an empty vocab table for good. The BufferedReader is also never closed.

I will rethrow the IOException wrapped in a RuntimeException, since the caller can't declare a checked exception here. The failure then escapes getWritableDatabase, and I expect SQLiteOpenHelper not to mark the database created, so the next open runs creation again. I could retry or log inside the method, but a retry won't fix a broken resource and logging still leaves the database empty. Making the failure visible is the honest fix. The finally block will close the reader in its own try, ignoring any close error so it can't hide the original one. The comment above the block needs rewording to match. SQL errors from execSQL already propagate, and that stays as it is.

For the test, I'll wrap the application context so openRawResource returns a stream whose read throws IOException("disk error"). The test asserts that getWritableDatabase throws a RuntimeException whose cause carries that message. Then a normal open through the shared data() helper should leave 220 rows in vm_vocab.